When an order needs no cash payment, the pay screen goes straight to balance payment. If that payment fails, a failure toast appears but the screen stays stuck behind its loading view with nothing filled in. After a failure, the loading view should go away and the normal payment details should show, so the user can see the order and retry.

Once the pay info is parsed and getCashPay() is 0, the activity starts BalancePayTask and skips orderPayInfoBind on purpose, so the loading view covers the screen until the balance payment ends. On success the activity finishes, so nothing needs binding. In the error branch of onPostExecute, though, it only shows the "余额支付失败!原因:" toast. The page is never bound and the loading view is never hidden, and the user is left on a dead screen.

The simplest fix is to call orderPayInfoBind(orderPayInfoEntity) in that error branch. The entity was already parsed, so nothing needs fetching again. I'm assuming the bind step also hides view_loading, and I should check that. Binding up front, before the task, would show the page briefly even on success, so binding only on failure is better. The comment should say that too. A test should pay an order that is no longer pending, wait for the failure toast, and then check that the activity isn't finishing, view_loading is GONE, and tv_cashPayInfo reads "还需支付: 0.0 元".